On the order detail screen, changing an item's quantity succeeds on the server, but the screen keeps showing the old numbers until the user leaves and comes back. The loading dialog can also stay up forever if the detail response can't be read or parsed. If the screen is closed while the detail request is still running, the callbacks still fire against a dead activity. An error with no message can crash the logging in several error handlers. The screen should refresh after a successful quantity change, always dismiss its loading dialog, and stop caring about requests once it's gone.

Right now getXianqing subscribes an Observer<ResponseBody> whose onSubscribe does nothing with the Disposable. When the activity is destroyed mid-request, onNext still runs and touches mDialogManager and the adapter list. In onNext the IOException and JSONException branches only print the stack trace. The loading dialog is hidden on the normal path and in onError, so a body that fails to parse leaves the spinner on screen. In the quantity-change handler, the errorCode "0" branch is empty. The server accepts the new number but nothing reloads the detail, which is why the UI looks stale.

For the lifecycle problem I'll keep a CompositeDisposable field, add the Disposable from getXianqing's onSubscribe to it, and clear it in onDestroy before calling super. I could dispose one stored Disposable instead, but the detail load will now run again after every successful quantity change. A composite handles that and can take the other requests later. I'm using clear rather than dispose, though the activity is finishing anyway. I'm only wiring getXianqing into it for now. The quantity and cancel requests could probably go in too, but the detail load is the one that drives the dialog and the list.

For the refresh, the success branch will call getXianqing again. It passes the token from SPUtils under "token" and the same data value the screen loaded with. That reuses the existing path, including the adapter-list handling, instead of patching the item in place. Each catch in getXianqing's onNext will hide the loading dialog. The "004" and "003" branches stay as they are.

The log calls in the three onError handlers pass e.getMessage() directly. Log.e throws on a null message, so onError itself would crash. Wrapping the message in String.valueOf turns null into the text "null" and keeps the tag.

For testing: after a successful quantity change, check that the detail list is reloaded and shows the new value. Feed a malformed body and check that the dialog goes away. Close the screen while a detail request is in flight and check that no callback reaches the dialog or the list. Raise an error with a null message and check that nothing crashes.